The home page has three related problems. When paging through the resume list hits an empty last page, the list does not cleanly end: it should show the "没有更多数据" footer, keep the rows already loaded, and hide the loading view. The job tabs show only the station name, even when the backend sends a count (`red_text`) for a job. That count should appear after the title in red. In distance search mode, picking another job tab reloads resumes with the previous job's map position instead of the newly selected job's `map_x`/`map_y`. These make the list and search results misleading.

In `ResumePresenter`, a successful page load hands the rows to `view.onResumesLoaded`. For pages after the first it also reports `onLoadMoreResult`. Then, unconditionally, it calls `view.showListState(2, "")`. So a load-more response, including an empty final page, also resets the whole-list state that is meant for the first load. That probably interferes with the end-of-list footer and the loading indicator, and with rows already on screen. The fix is to call `showListState(2, "")` only when `page <= 1` and leave later pages to `onLoadMoreResult`. That matches how the error branch already treats only page one as a list-level state.

For job tabs, `TabIndicator.setAdapter` builds tabs from titles only. I could fold the count into the title string when the items are built. But the count is meant to stand out in red, so it is better to append a coloured span (`color_ff3a22`) to each tab's TextView after `setTabTitles`, and only when `getRedText()` is above zero. Jobs without a count then keep a plain title, and the tab text reads "销售代表 5" versus "仓管".

In `HomePageFragment`, the job-tab handler stores `releaseJobFlag` and `selectedJobIndex` before `changeSearchType`, because that call starts the reload. `mapX`/`mapY`, however, are assigned after it, so the reload carries the old position. Moving those two assignments up next to the flag is enough, and the comment should say the position also has to be stored first. Reordering the other UI updates isn't needed.

Tests in `MainActivityTest` should pin all three behaviours. In the existing paging test, I answer an empty list for the third page and re-run layout until "没有更多数据" appears. Then I check that `page_pageno` was "3" and that `ll_loadingRecommendPosition` is GONE. The measure/layout calls are now repeated inside an await, so they belong in a small helper. A new test feeds two jobs, one with `red_text` 5, and checks both tab texts. It then clicks `tv_distanceTop`, waits for `search_type` "1", clicks the second tab, and asserts that the latest `get_home_resume` call has `job_flag` "f2", `map_x` "106.2" and `map_y` "29.2".